When the player reports the video's dimensions, the view never learns them. Its stored width and height stay zero, so the stream info and layout don't reflect the real picture size. The size the player reports should reach the view and appear in its stream info.

Right now VideoSizeRunnable takes a width and height in its constructor but throws them away. When it runs, it casts the size listener to VideoViewRef and writes zero into mVideoWidth and mVideoHeight. So the non-zero check that follows never passes, and whatever depends on a real size never runs. The fix is to store width and height as final fields and write those into the view instead of zero. SAR num and den stay zeroed as they are today. I'm not changing the cast: it still throws if the listener is not a VideoViewRef, and whether that can happen probably needs a separate look.

For the test, I'll build an IjkVideoView under Robolectric and set a path. Then I idle the main looper, call onVideoSizeChanged(1280, 720) on the PpsMediaPlayer and idle again. The assertion is that getStreamInfo() contains "video=1280x720". That proves the size travels from the player callback, through the posted runnable, into the view's fields.